Logging calls across the app go through Timber imported under the unclear alias `a_2` and reach it via `a_2.Forest`. That is hard to read and grep for. Logging should read as plain, idiomatic Timber calls everywhere, with the same messages and log levels as today.

Right now this file imports `timber.log.Timber as a_2`. When `makeRequest` catches a non-cancellation exception, it logs with `a_2.Forest.e(e, "makeRequest failed")` and then returns `RequestResult.Error(NetworkException.UnknownError(e.message))`. The alias tells a reader nothing. Going through `Forest` explicitly is redundant, because the static-style `Timber.e` reaches the same logger. I'll import Timber under its own name and call `Timber.e(e, "makeRequest failed")`. The message, the throwable and the returned error stay exactly as they are, and `CancellationException` is still rethrown first.

I considered keeping the alias but giving it a clearer name. That would still be a local convention nobody expects. The plain name matches how Timber is normally used.

The same alias appears in many other files, for example `UnknownWidget`, `EpgFragment`, `TokenRetriever`, `SeriesCardLoader` and `EpgMetadataUpdater`. Each of those needs the same treatment so no `a_2` import is left behind. Behaviour does not change, so the main check is that everything compiles. A test could plant a Timber tree and confirm that a failing request still logs at error level with "makeRequest failed".